When no document type has been chosen yet, the document intro screen and its tips sheet should still open and simply show no tips. This path should not fail, and it needs a test so it stays that way.

The camera screen's tips dialog chooses a string-array resource per document type. Its fallback branch is a plain string resource, sdk_bio_empty_string, which is then passed to getStringArray. For an unknown type that is the wrong resource kind. I am switching that fallback to an empty array, sdk_bio_empty_list. The document intro screen probably picks its recommendation list the same way, so I still need to check its fallback. I want an empty array rather than a null guard so the list and bottom-sheet code run unchanged and just receive zero items.

In the intro test I reset DomainStore.pollingState to a fresh PollingState so no document is chosen, then navigate to DocumentStep. I assert that the list_recommendations adapter has zero items. Then I tap btn_show_recommends and check that the "BottomSheetContainer" dialog's sbl_items list is also empty. After that the existing close-to-MainFragment check runs as before.